The benefits service interface no longer matches its data source implementation. The mark-benefits-viewed and subscription-summary methods have different names, and the benefits callback nullability differs, so the overrides do not line up and the module does not build. The interface should describe what the implementation actually provides.

Today `BenefitsService` declares `fetchSubscription()`, `refreshSubscriptionBenefits()` returning `Void?`, and `fetchBenefitsAsync` taking a callback of non-null `SubscriptionBenefitsResult`. `SubscriptionBenefitsDataSourceImpl` overrides `markSubscriptionBenefitsAsViewed()`, which wraps `markBenefitsViewed()`, and a `fetchBenefitsAsync` whose callback takes `SubscriptionBenefitsResult?`. The repository's handler already expects a nullable benefits body. The summary suspend method probably has a different name in the implementation too, which I still need to confirm.

I could rename the implementation back to the interface's names instead. But `refreshSubscriptionBenefits` is misleading for a call that marks benefits as viewed. It also clashes with the repository's own `refreshSubscriptionBenefits()`, which loads the summary. So I will align the interface with the implementation and update the KDoc to the new summary method name. Any other implementers or fakes and any callers of the old names need a look. A test should pin down that a fake implementing the interface compiles, and that a null benefits body leaves the flow unchanged.